List screens across the app switch their adapters between modes (plain browsing, batch delete, batch select or export) by passing bare numbers such as 0, 1 and 2. No name says what each number means. Readers rely on scattered comments like "state 1 puts the list into selection mode" to work it out, and a wrong digit would go unnoticed. The coordinate parameter screen sets all five of its transformation lists this way too. Each mode should have a readable name in every place that sets it. Behaviour must stay exactly the same.

In the coordinate parameter screen, each of the five transformation lists (54-WGS84, 80-WGS84, 54-80, 54-2000, 80-2000) works the same way. The screen builds its adapter from the matching list and calls setState(0). It attaches the adapter and shows the section's layout only when that list has entries. The 0 means "normal display, no checkboxes". Nothing in this file says so, though, and the same bare number turns up in many other activities.

Across those activities the numbers are consistent. Every "cancel" or back-key reset and every freshly built coordinate list uses 0. Batch delete uses 1, in the renderer list, ShowListActivity and the track list. Batch export in the track list and the dictionary import list both use 2, so 2 is a selection mode. The comments around these calls ("state 1 goes together with showing the delete bar; state 0 is restored whenever the bar is hidden") exist only because the literals explain nothing. The shared list adapter base, MListAdapter, is the natural home for named values. I'll define STATE_NORMAL, STATE_DELETE and STATE_SELECT there, keeping the values 0, 1 and 2, if they don't already exist. The coordinate adapters probably extend MListAdapter, but I still need to check that before referencing the constants through it here.

I'm choosing int constants over an enum on purpose. An enum would change the setState signature on every adapter subclass, and would change whatever comparisons the adapters make on their stored state inside getView. That is a much wider edit with real risk. Constants with the same integer values keep the setState signature and every existing comparison intact, so behaviour cannot change. It only makes each call read as what it means. I could also add per-adapter constants, but that would spread the same three meanings across many classes.

This file only needs the MListAdapter import and the five setState calls rewritten. The visibility checks on size() > 0 and the setAdapter calls stay as they are. The same rewrite has to happen in FeatureLayerRendererActivity, DictionaryManagerActivity, MapManageActivity, ShowListActivity, TrackRecordActivity and ImportDictionaryActivity. After that I should search for any setState call still passing a literal. The adapters' own state checks probably compare against 0, 1 and 2 internally too, and those are worth converting later. Since they keep working with identical values, I'll leave them out of scope for now.

A test should pin down that STATE_NORMAL, STATE_DELETE and STATE_SELECT equal 0, 1 and 2, because any drift would silently break every adapter that compares raw numbers. Behaviourally, a coordinate list with entries should still show its section with no selection controls. An empty list should still keep its section hidden with no adapter attached. Entering and cancelling batch delete or export on the other screens should still toggle the checkboxes and the button bar as before.